Activity tracking is split across several entry points on the application class: some screens call MyApplication.addActivity and others call MyApplication.registerActivity. Every screen should register through one place, so the set of open activities stays consistent and can be managed from a single spot.

Right now OrderListActivity registers itself in onCreate with MyApplication.addActivity(this), but only in the branch that runs after the login check. Other screens do the same, and SelectPhotoActivity uses a different method, registerActivity. The application class ends up holding the activity stack next to unrelated helpers such as screen orientation and the app context, which are also being renamed. I am moving stack tracking to the existing AppManager singleton and calling AppManager.getInstance().addActivity(this) at each registration point. That is better than keeping a static method on MyApplication, because one owner for the list makes cleanup calls like finish-all less ambiguous.

In this file I need the AppManager import. The MyApplication import stays, since its other uses probably remain, though that still needs a look. The registration stays inside the same else branch, so screens that fail the login check still do not register. Other callers, and any removal on destroy, still need to be checked. A test should confirm that opening the order list adds exactly one entry to AppManager's stack.